The login payload's serializer, and the similar serializers for customer info, promotion data and navigation menu, are written against short, unclear names such as F_2, q0_2, ij.e_2, and methods called a, b, c, d and e. Nobody can tell from reading them which serialization call does what, and they cannot be checked against the kotlinx.serialization API. I want these serializers to use the library's real types and method names throughout, so they are readable and maintainable. The wire format must stay exactly the same: element names, order, required and optional flags, and decoding behaviour.

Right now CustomerLoginPayload is marked with an annotation called gj.i_2, and its nested $serializer is marked with lh.d_2 and implements F_2<CustomerLoginPayload>. The static block builds a q0_2 with the serial name "com.rennotro.core.customer.login.CustomerLoginPayload" and a count of 3. It then registers type and useAutologin as required and passwordCredentials as optional through a method named m. The serializer's entry points are single letters. a returns the descriptor, b encodes, c returns r0_2.a, d decodes, and e returns the child serializers. Inside them the encoder and decoder calls are just as opaque: c, k, o, x, h and a on one side, and y, v, M, K and a on the other. Where these names come from is unclear, and reading them tells me nothing.

The behaviour is easy to recover from how each call is used, so I map every name to its kotlinx.serialization counterpart. The annotation becomes Serializable. The marker on the serializer becomes kotlin.Deprecated with the usual "synthesized declaration" message, and F_2 becomes GeneratedSerializer. The descriptor type becomes SerialDescriptor, q0_2 becomes PluginGeneratedSerialDescriptor, and m becomes addElement. The entry points become getDescriptor, serialize, typeParametersSerializers, deserialize and childSerializers. The encoder calls become beginStructure, encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement and endStructure. The decoder calls become decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure. r0_2.a becomes EMPTY_SERIALIZER_ARRAY. D0_2.a and kj.h_2.a become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, and the hj.a_2.b wrapper becomes getNullable. I do this by direct renaming instead of rewriting the class as plain Kotlin, because the goal is readable Java with identical structure. Keeping the hand-laid control flow, including the seenFields bits, lets me leave the constructor's mask check alone.

One call does not map cleanly. The old check before writing passwordCredentials, x, took only the descriptor. shouldEncodeElementDefault also needs the element index, so I pass 2, the index of passwordCredentials. The condition around it stays the same: the credentials are written when that check says so or when they are non-null. Otherwise they are skipped.

Several edge cases have to survive unchanged. type and useAutologin are written unconditionally and in descriptor order. The decoder must still throw UnknownFieldException for any index other than 0 to 2 and -1. seenFields must still set bits 1, 2 and 4, so a missing useAutologin leaves the mask short and the constructor rejects the payload. The serial name string and the element names stay the same, so nothing on the wire moves. Companion.serializer() now returns KSerializer<CustomerLoginPayload>. That keeps the typed handle for callers even though the nested class implements GeneratedSerializer without a type argument. I should check that every call site still compiles against that.

The same renaming has to be applied to CustomerInfoResponse, PromotionResponseData and NavigationMenuResponse, and probably to further serializers that use the same names. Some comments there refer to the old method letters, such as "b, d and e" and "the eighteen m calls", and those probably need updating too. The imports change accordingly, and NavigationMenuResponse also needs BooleanSerializer. I also need to look for any other code that calls a, b, d or e on these serializers directly, because those names disappear.

Tests should pin down several things. A round trip of a payload with credentials and one without must produce the same JSON as today. The key "passwordCredentials" must be absent when the value is null under default settings. Input missing "type" or "useAutologin" must fail, and an empty object must decode to all nulls for CustomerInfoResponse. childSerializers must return a string serializer, a boolean serializer and a nullable credentials serializer, in that order. The descriptor must report three elements with the expected names and optional flags.